Across the activities, results of findViewById are still explicitly cast to their view types, as in the ListView cast in the invoice list screen. These casts are redundant boilerplate and add noise. We want the casts gone everywhere without changing behavior.

In InvoiceListActivity.onCreate, the `list` field is assigned from findViewById(R.id.lstInvoice) through an explicit ListView cast. The cast is probably a holdover from when findViewById returned View. Since the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so the cast does nothing. I should still confirm that BaseActivity's findViewById resolves to that generic version. If it doesn't, dropping the cast will not compile.

I'm removing the cast and changing nothing else. The runtime cost is the same: a wrong view type still throws ClassCastException, just at the assignment. I'll apply the same cleanup in the other activities: ReportList, ModuleList, Help, GroupList, TargetList, FundReportResult, Invoice, FundReportList, Chat, Register and IdCardCheck. I'll keep casts where there is no assignment target to infer from, such as ChatActivity's inline `((ListView) findViewById(...)).setAdapter`. The check here is a clean compile, plus confirming the invoice list still shows its empty view and its add button still starts ScanInvoiceActivity.